Call sites across the scripts UI read script editing state out of fragment argument bundles by passing the Bundle into static methods on the AppUiUtils utility object. That state is the script item target and the action or condition position. These reads should look like natural calls on the arguments themselves. The aim is shorter, more readable call sites that stay consistent everywhere.

In ScriptDeleteBottomSheet.onViewCreated, the target comes from AppUiUtils.getScriptItemTarget(arguments). That result may be null, and the delete click listener receives it as is. The sibling screens use the same pattern. CameraAnalyticsStepFragment, CameraStepClickListener and DeviceActionClickListener between them call AppUiUtils.getActionPosition/OrNull and getConditionPosition/OrNull with requireArguments() or fragment.n0(). I want these helpers to become top-level extension functions in app.camera.util2 so each call reads as arguments.getScriptItemTarget(). I prefer that over keeping the utility object with shorter names because it reads naturally and drops the extra import of the object.

Here `arguments` is a nullable Bundle. The extension therefore has to be declared on Bundle? and keep returning null when the arguments are missing. The OrNull variants must keep the "no position means append" meaning. Every caller has to switch imports together. A test should pin down null returns for a null bundle and for a missing key, and the stored values coming back unchanged.